When the game script asks to join a QQ group and no installed app can open the QQ link, the call is made from the script thread rather than the UI thread. That case should not throw back into the script. The player should get exactly one toast instead, so the game keeps running and still gets feedback.

PlatformFunction.joinQQGroup is reached through the script bridge, so it runs on the script's own thread, not the main looper. When nothing on the device resolves the mqqapi link, the fallback probably shows a toast or touches the activity directly. Off the main thread that can throw, or fail quietly. The fix that fits is to post the "cannot open" notice to the UI thread, or to route it through the existing start-activity helper. I would rather do that than wrap the call in a catch-all, because swallowing the error would also swallow the toast.

The test runs under Robolectric. It starts the game and turns on checkActivities(true), so starting an activity nothing resolves fails the way it does on a device. It then calls joinQQGroup from a plain Thread and records any throwable, then idles the looper. It asserts that nothing was thrown and that exactly one toast was shown. The count matters: the message must not appear twice, and it must not be dropped.